In the settings hub, the account row does nothing useful. Its callbacks, kinds 4 and 5 of the nav route action, just pop back. Signed out, the row should open the sign-in screen. Signed in, it should sign the app's cloud account out. Without this, users have no way to sign in or out from settings.

Today NavRouteAction switches on the kind byte. Only the profile routes (25 and up) and the back kinds do anything real. Kinds 4 through 7 of the settings hub fall through to popping back. The header comment lists them as waiting for their screens. I'm giving the account row its two meanings. Kind 4 navigates to "sign_in". Kind 5 signs out. Sign-out is a suspend call on the cloud account manager, but invoke() is a plain Function0 and not a coroutine. So I reach the application through navController's context, cast it to ZaldenorApp, and launch the sign-out in app.scope. That is a small signOutIn(scope) helper on CloudAccountManager. I use the app's scope rather than a screen-bound one so that popping the screen doesn't cancel the sign-out.

This only works if app.getDatabase() is the same CloudAccountManager the account screen observes. So ToggleScreens has to build its StatusViewModel on app.database and no longer create a fresh AuthRepository. I also update the header comment so 6 and 7 are the only hub kinds still waiting. A test should check that kind 5, while signed in, leaves stateFlow null once the launched job ends. It should also check that kind 4 lands on the sign_in route.